The launcher's sidebar should open the toolbox screen. Tapping the toolbox's weather line should refresh it for the place saved in the weather preferences. The program has no weather source, so after a tap the line should show only the saved place name, with no temperature or condition. The deferred-action kinds test covers the clock view's refresh but not this toolbox path. Without a test, a break in it (the wrong kind, an empty line, or a crash on the missing weather) would go unnoticed.

DeferredKindsTest already drives the sidebar's SamsungWeatherClockView. It waits for its refresh and checks that "Paris" shows with the refresh animator stopped. WeatherTask is being widened so that its view reference can be any View. For a view that is not the clock, it posts a DeferredActionRunnable of kind 5 carrying the task's saved place in a Ref. Nothing tests that branch yet. The sidebar is gaining a toolbox entry that opens ToolboxActivity, and that activity's weather line starts this task when tapped.

I want the test to go through the real path and not build a WeatherTask by hand. It starts the launcher and saves "Oslo" under weather_place in widget_weather_preference. Then it finds the sidebar menu inside the SlidingMenu on the decor view and clicks its toolbox entry, which should sit at child index 7 after the clock and badges. It builds ToolboxActivity from the launcher's next started intent and taps the weather TextView it adds under the content root. That covers the new sidebar entry, the intent, the activity's click listener and the Ref-based kind together.

The task runs through AsyncTask and a posted runnable, so the result is not synchronous. I reuse the clock test's pattern: poll up to 100 times, sleeping 20 ms and idling the looper each time, until the line has text. The assertion pins the exact text "Oslo". No weather means no temperature or condition is appended. This probably depends on how kind 5 handles the missing info, which still needs a look. The Robolectric shadowOf and Activity imports are new to this test.